The codebase is moving off several old base classes and utility locations. Activities that extended BaseBlueLifyCycleActivity are being moved onto BaseLifyCycleActivity. HhzRecyclerView now lives in the recyclerview subpackage of the widget package. BrowseImgWithGoodsFragment still imports and casts to the old types, so it will not compile once they go. The fragment's behaviour should stay as it is: the IM share guide is still added by the hosting activity at the same offsets, and the photo list still uses the same recycler view. The only change is that it points at the current types.

BrowseImgWithGoodsFragment shows the IM share guide in two places. In both, it checks that RecentContactCache reports a recent contact and that the SHOW_IM_SHARE_GUIDE preference is still true. It then casts getActivity() to BaseBlueLifyCycleActivity and calls addUserGuideFragment with 17 and two dip-converted offsets. The first call path also sets the preference to false first and uses 10dp and 56dp. The second call path only reads the flag and uses 56dp and 56dp. The fragment also imports HhzRecyclerView from com.lorroro.m.widget. Both of those types are being retired or relocated across the project. PhotoDetailsActivity, which hosts this fragment, and AttentionDesignerActivity now extend BaseLifyCycleActivity, and other files already import HhzRecyclerView from the recyclerview subpackage.

The smallest fix is to swap the import and the two cast targets to BaseLifyCycleActivity, and to point the recycler view import at com.lorroro.m.widget.recyclerview.HhzRecyclerView. Everything else stays the same: the guard conditions, the preference write, and the offsets. I considered going through an interface or an instanceof check instead of the hard cast. That would change behaviour for any unexpected host activity, though, and this is meant to be a pure rename. I probably still need to confirm that BaseLifyCycleActivity exposes addUserGuideFragment with the same three-int signature.

The edge case is the cast itself. It only holds if every activity that hosts this fragment extends BaseLifyCycleActivity. PhotoDetailsActivity does, but any other host still needs a look, because a leftover BaseBlueLifyCycleActivity host would now throw ClassCastException at runtime. A test should open the photo details screen with a recent contact and the guide flag still true. It should check that the guide appears once, that the first path clears the preference, and that nothing crashes.